The key-press throttle in TurntableGameScreen, and the construction timestamp field, use names like s, myInt, myLong, l1 and l2. These say nothing about what the values mean, so the once-per-second logic and its inclusive bound are hard to read and easy to break. Give them descriptive names while keeping behaviour exactly the same: same delay, same file contents, same return values.

delayKeydown reads the last accepted press time from the "timekeydown" file. If the file is empty or missing, it treats the last press as exactly 1000 ms before the current time. It accepts the press when the elapsed time is at least that delay, then writes the current time back. The logic is fine, but the locals l1, l2, myInt and myLong hide which value is "now" and which is "last". The field s holds the construction time, which only its comment explains. I rename them to now, last_time, delay_ms, delay and create_time. I considered simplifying further, for example dropping the boxed Long or the duplicate read of the file. That would change more than naming, though, and the auto-unboxing comparison behaves the same either way, so I leave the structure as it is.

Renaming the field s is the part that needs care. Any other code in this class that refers to s has to change too, so I need to search the file for every use. A test should pin the existing contract. A missing or empty file passes. A last press at 5000 with a call at 5999 returns false, and a call at 6000 returns true and stores 6000. Non-numeric content still makes parseLong throw.